On the Add Athlete screen the name field opens already filled with the field's title text from the dictionary. Someone who taps Save without typing a name ends up with an athlete literally named after the field label, because that prefilled text passes validation. The field should open empty, show the dictionary text only as a placeholder, and refuse to save until a real name is entered. The screen also has to keep compiling against the shared card, title bar, photo, text-field, drop-down and model APIs, whose parameter names have moved on.

Today `AddAthleteScreen` seeds `name` with `dictionary.getString(R.string.screen_edit_athlete_name_filed_title)`, and the comment says why: that non-blank string satisfies `validateFields(name)`. So pressing the save `TitleButton` without editing creates an `AthleteModel` whose name is the label text. The label is doing two jobs, placeholder and value, and the second one is the bug.

The fix is to separate them. `name` starts as an empty string, and the dictionary string goes to `EditText` as its `label`, so the user still sees the hint but the state holds nothing until they type. With an empty value, `validateFields(name)` fails and the save branch is skipped, so no athlete is added and the screen stays open. I prefer this to a special check in the save action that compares `name.value` against the dictionary string. That check would still let the label text sit in the field as editable content, so partial edits would produce odd names, and it would break whenever the translation changes. I still need to look at `validateFields` to confirm how it treats an empty string and a whitespace-only one. Both should probably count as invalid, but I have not confirmed that.

The rest of the work is keeping the screen in step with the shared composables, which other screens such as ProfileDetailScreen, EditTeamScreen and AddTeamScreen are moving to as well. `DNACard` now takes its body as an `input` lambda instead of a trailing block. `getCardPadding` takes `isTablet`. `AddPhoto` takes `state`, and `EditText` takes `value` plus a `label`. `DropDownMenu` drops the activity argument and takes `trackerList` and `selected`, fed from `BluetoothService.devices`. `Title` uses `titleContent` and `includeGlobalMenu`. `TitleButton` uses `resourceId`, `text` and `action`. On the model side, `AthleteModel` uses `uid` and `photo` instead of `identifier` and `image`, and `InfoModel` uses `header` and `buttonText`. Bitmap conversion becomes `toByteArray(it)` called on the non-null photo instead of an extension on the nullable one. The literal arguments for the model id, the dialog button text and `includeGlobalMenu` go through `LiveLiterals$AddAthleteScreenKt` accessors, whose long names are unclear. Before, these were `0L`, `"OK"` and `false`, and I need to check that the accessors yield the same values.

Several behaviours must stay as they are. The bitmap is still converted before the `try`, so a conversion failure is not caught as `UnableToCreateException`, and `photo` stays null when no picture was chosen. The identifier is still upper-cased with `Locale.getDefault()`. `onBackPressed()` runs only after `addAthlete.invoke` returns normally. On `UnableToCreateException` the screen keeps its input and shows the wrong-id info dialog. `click?.performTap()` still runs before validation, and the back handling around `selected` is unchanged.

`AddPhoto` also receives `name`. It probably derives initials or a placeholder from it, so an empty starting name may change what the photo slot shows before the user types. I should check how it renders a blank name.

A test should open the screen and assert the name field's value is empty while the label text is displayed. Tapping save at that point must not call `addAthlete` and must leave the screen open. After typing a name and an identifier such as "ab1", save should call `addAthlete` with that name, uid "AB1" and a null photo. It should also close the screen. When `addAthlete` throws `UnableToCreateException`, the info dialog appears and the entered values remain.